The transparent payment screen crashes when the detail response has no prices, or when the first price has no amount, because the coin-versus-price comparison forces a non-null value. It should skip both the checkout and the proceed-to-pay sheets in that case instead of crashing.

The `when` that chooses between the checkout sheet and the proceed-to-pay sheet compares `DatabaseHelper().userAvailableCoins` against `detailApiResponse?.prices?.get(0)?.amount!!`. Several things can go wrong there. If `prices` is an empty list, `get(0)` throws. If the response, the list or the amount is null, the `!!` throws. Either way the fragment dies before the user sees anything, so a malformed or partial response takes the whole screen down.

I'll switch to `getOrNull(0)` and use `let` on the amount so the comparison happens only when a real value exists. That turns the `when` subject into a nullable Boolean, and I add a `null` branch that does nothing, which means neither sheet appears. The comment should say so. I prefer this to defaulting the amount to zero, because a zero default would wrongly take the enough-coins path.

The `true` branch still uses `detailApiResponse!!`, but that is now reached only when the response exists.

Tests should cover an empty price list and a null amount (no crash, neither sheet shown) and confirm that normal prices still pick the right sheet.